The `resume(boolean)` overrides in the layers and steps give their flag vague or misleading names (`is`, `first`). In HomeLayer, `is` sits beside the unrelated `isFirst` field and is easy to mix up with it. A single descriptive name across all overrides should say what the flag means, with behaviour unchanged.

Right now HomeLayer's `resume(boolean is)` shows the interstitial only when `is` is false, ads are enabled, no Mopub layer is showing, `FoodApplication.IS_SHOW_ADS` is false and `isFirst` is set. It then passes `is` up to `super.resume`. SlushyStep1 names the same flag `first` while also checking its own `isFirst` field, which invites a misreading that the parameter means "first resume". The parameter probably marks a resume that comes back from a sub-scene rather than a fresh one, so I'm calling it `isSubScene` everywhere.

This is a pure rename. It belongs in HomeLayer, OperateLayer, SluShyEatLayer and SlushyStep1 through SlushyStep3. While in SlushyStep3 I also shorten the constructor's `mOperateParent` to `parent`. The only real risk is a negation slipping during the edit, so the condition must stay `!isSubScene`. Every `super.resume` call must also forward the renamed parameter and not a same-named field. A test should confirm that the interstitial still appears only when the flag is false and `isFirst` is true.